Three relic problems need fixing and covering in the relic tests. With the aura on and a Void Breaker in hammer mode in hand, the aura's block-breaking seems to set off the hammer's area sweep, so blocks outside the aura go too. A player who logs out after an "out of energy" warning is never warned again after rejoining when the relic runs dry. And if an integrated server stops mid-ritual, the guardians and boss bar may carry into the next world opened in the same game. Each should behave cleanly.

The relic tests run against one shared host server. The `altar` helper builds the 5x5 altar through `set`, which writes into that shared `LEVEL`. That was fine while every ritual ran on the host. But one of the bugs only shows up when a server stops and a new one starts in the same game, so the test must build an altar on a fresh server's overworld. I'll have `altar` take a `ServerLevel` and call `setBlockAndUpdate` on it. The existing callers in j12 and the bad-altar ritual test then pass `LEVEL`.

For the aura, j8 already puts solid blocks at `a` and `b` near the player and checks they become essence. I'll add a third block, `beyond`, at (4104, 64, 7), well outside those positions, and put a `VOID_BREAKER` with `HAMMER_MODE` set to true in the main hand. After the twenty ticks, `a` and `b` should be air and `beyond` should still stand. Essence should stay at 2 * 80, so only the two aura blocks count. The likely cause is that the aura's break probe goes through the normal player-break path, which the hammer listens to. The fix belongs wherever the hammer decides to sweep, probably a guard on when a break is a real player swing. I still need to look at how the probe is issued. The test clears `beyond` at the end so later tests sharing the level aren't affected.

The warning bug is clearer. `RelicPowers` keeps a `WARNED` set of UUIDs and `clearWarning` is private, so nothing outside the class clears it on logout. A player who left while warned stays in the set for the whole server session. I'll make `clearWarning` public and call it from the logout handler in `VoidRelic`, next to `RelicSync.forget`. I'm not clearing on login instead, because logout is where the other per-player state is already forgotten. In the aura energy test, after the first "out_of_energy", I'll remove the player through the player list and rejoin under the same name. Then I tick 200, wear an AWAKENED relic with 1000 energy, toggle it on and run to upkeep. The test expects the warning again.

The ritual case needs a new test. For two worlds in a row it creates a `MinecraftServer` in a temporary directory, starts it, and joins "RelicWorlds" at the altar core. Then it builds the altar on that server's overworld, wears an AWAKENED relic and uses a dragon egg on the core. It expects "ritual_begins", ticks 160, and finds exactly two live guardian mobs near the core. After `server.stop()`, every guardian should be removed and no entry in `ServerBossEvent.SHOWN` should still hold that player. The second pass checks that the next world starts clean, so ritual state kept in statics can't refer to the old server's level. The stop-time cleanup is probably a server-stopping hook that drops active rituals and their bars; I still need to check where ritual state lives.

For the new test and the hammer in j8 I need imports for `Files`, `IOException`, `MinecraftServer`, `InteractionHand` and `ModDataComponents`. Its method declares `IOException` because of the temporary directory. I'm putting the ritual core at 4550 so it stays clear of the other tests' coordinates.

The other changes going in alongside are separate and get their own tests. The values reload now reads the value file and sends the table to players. Event commands act on the overworld. The boots step height gets restored.